The app decides who the "current user" is by taking whichever User row was written most recently. That is the wrong signal. Any refresh or re-save of another account's profile silently makes that account current, even though the person using the app never switched to it. We want each stored user to carry a record of when that account was last actively used. The current-user lookup should return the most recently active account, not the most recently written one, so that background saves can no longer change who the app treats as logged in.

Right now `queryCurrentUser` runs `SELECT * FROM User ORDER BY rowid DESC LIMIT 1`. Its comment explains the reasoning: the insert adapter uses INSERT OR REPLACE, so every save writes a fresh row with a higher rowid, and the last saved user floats to the top. That ties "current" to write order. Any code path that persists a `UserDataInfo`, whether a profile refresh, a token update or a stored second account, changes the answer even when nothing about which account is in use has changed.

Re-saving the intended user before reading would be fragile, because it depends on every caller remembering the write order. Ordering by some existing column would not help either, since none of the User columns in the schema describe activity. I'll add an explicit `lastActiveTime` column and order by it instead. The choice of current user then becomes data the app sets on purpose, and routine saves no longer decide it by accident.

In the database implementation, the `User` CREATE TABLE statement gets `lastActiveTime INTEGER NOT NULL` after `stageCode`, ahead of the primary key clause. The validation map in the open helper needs a matching entry: type INTEGER, not null, primary key position 0. Its initial capacity moves from 17 to 18 to match the new column count. If the map is left unchanged, validation will report a mismatch against a table that actually has the column. On the DAO side, the insert statement grows to 18 columns and placeholders, bind writes position 18 with `bindLong(value.getLastActiveTime())`, and both cursor readers fetch the column and call `setLastActiveTime`. That means `UserDataInfo` needs a non-null long property with a getter and setter.

Devices that already have a `User` table are the main edge case. CREATE TABLE IF NOT EXISTS will not add the column there, so the database version probably needs bumping, with a migration that runs ALTER TABLE and supplies a default. SQLite refuses to add a NOT NULL column without one. After that migration, existing rows all share the default value, so ordering among them is undefined until one is touched. I need to look at where the version, the identity hash and the migration list live. Ties can also happen later if two users are stamped with the same value, and the query has no tiebreaker for that.

The callers need checking too. Whatever marks a user as active, such as login or an account switch, has to set the timestamp before saving. Plain saves of other users should keep their existing value rather than resetting it. Otherwise a fresh `UserDataInfo` built from a network response could overwrite the column with zero, since INSERT OR REPLACE rewrites the whole row. This needs a look at how the model is constructed before it is saved.

A test should insert user A with a higher `lastActiveTime` and then insert user B with a lower one, and assert that `queryCurrentUser` returns A. That is exactly the case the rowid ordering got wrong. It should also round-trip the value through insert and both read paths. A migration test should open a database at the old version, migrate it, and confirm that schema validation passes and that the existing rows are still readable.